Recording a station is fragile around the recording task's lifetime. If the listener taps record and then taps it again before the background task has opened the stream and the output file, the app hits null streams on stop. If the station's stream ends while recording, the task should still finish cleanly and keep what it saved. The "Recording saved" toast also doesn't say where the file went. I want stopping to work at any moment, a dropped stream to end the recording, and the toast to read "Recording saved: " followed by the saved file's path.

Recording is driven by the record button in HomeActivityNew and a RecordTask AsyncTask. On stop, the click handler stops the chronometer, sets Constant.isrecording to false, and then flushes and closes fileOutputStream and closes inputStream. Both are plain fields that the task assigns from its background thread. Constant.isrecording is a plain static boolean that the task probably polls in its copy loop. Nothing orders these writes and reads across threads. More concretely, nothing guarantees the task has assigned the streams by the time the user taps stop.

That is the main failure. A quick double tap stops before doInBackground has run, so fileOutputStream is still null and the flush throws a NullPointerException. That exception is not an IOException, so the existing catch does not cover it. I will guard the close with a null check. If the streams aren't open yet, the UI thread leaves them alone, and the task, when it does run, should see isrecording already false and wind itself up. I'm marking the two stream fields and Constant.isrecording volatile so the background thread reliably sees the UI thread's writes and the reverse. The alternative is to cancel the AsyncTask or add locking. That is heavier and would lose the saved-file toast that the task reports at the end, so I prefer letting the task observe the flag.

The second case is the stream ending underneath the recording. The read then fails or returns end of stream, and the task should fall out of its loop and still report the file. So outfile needs to live outside the try in doInBackground. Then the path is known to the completion step even when an exception cut the copy short. With that in place, the toast can name the file: "Recording saved: " plus the path. The tests can then check the exact file rather than only the generic message.

Edge cases I need to think about. After the stream drops, the UI may still consider itself recording, and a later tap has to go through the stop path without tripping over streams the task already closed. Closing an already-closed stream should be harmless, but I still want to look at how the task closes its own streams. A task that starts after stop has already been requested still creates its file in Constant.DOWNLOAD_PATH and reports it. That is acceptable, and the test should expect it rather than an empty result.

While in this class I'm also fixing two small things I noticed. onRequestPermissionsResult indexes grantResults[0] and grantResults[1] without checking the length, which fails if the request is interrupted and returns an empty array. And the title cleanup regex "http?://" matches "htt" or "http" but not "https", so it becomes "https?://".

For tests, I'll add a helper that waits for a toast starting with "Recording saved: " and returns the named file. The existing recording tests will assert that the file equals the one they observed on disk. A new test records until the download folder has a non-empty file, then takes the station server down. It expects the saved toast with a non-empty file, then restores the server and taps record. Next it routes ShadowPausedAsyncTask through a PausedExecutorService, taps record twice, and asserts isrecording is false without a crash. Then it restores the executor, runs the queued task, and asserts the reported file sits in the download folder.